The memory monitor base class, AMemoryMonitorCommon, exposes the same information twice. getMonitorState() does nothing but return getState(), and callers across the codebase use one or the other. The compliance report editor, the build contributors, RfProject and OVMProject all go through the alias. Having two names for one query makes readers wonder whether they differ, and it leaves two entry points to keep in sync. The wanted outcome is a single state accessor on the memory monitor. Every caller, including the three top-bar status checks in OVMComplianceReport, should query that one method, with identical behaviour.

In OVMComplianceReport, three places compute the top-bar message. Each checks for a timed-out session, then timed-out checks, and then asks MemoryMonitor.getInstance().getMonitorState() whether it equals MemoryMonitorState.ERROR or WARNING, and picks the matching memory message. In AMemoryMonitorCommon, getMonitorState() simply returns getState(). So the alias adds nothing, and getState() is the real accessor. I am dropping the wrapper from the base class. Once it is gone, every caller has to move to getState(), or the build breaks.

The edit in this editor is mechanical. Each of the three blocks swaps getMonitorState() for getState() in both the ERROR and WARNING comparisons. The order of the checks, the equals-on-the-constant style and the chosen messages stay as they are. Keeping MemoryMonitorState.X.equals(...) with the constant first is still null-tolerant if getState() returns null. I could instead keep the alias as a deprecated delegate to ease migration, but the callers all live in this project. Removing it outright, and letting the compiler flag every use, is the cleaner way to make sure none is missed.

Other callers need the same treatment. RfProject's build-cancel checks, the MSDL, PSS and VHDL build contributors' interrupt paths, and OVMProject's hasExceededMemory all call the alias. So does the monitor thread that waits on getStateLock() while the state equals its initial value. For that loop, getState() must be the same value the lock-guarded notification reflects. Since the alias already returned it, nothing changes there. Alongside this cleanup, DVTPlugin.getDefault() call sites move to getInstance(), and the whitespace parser's clean/initLazy calls move to clearAll/collectWithMode; those need checking against their declarations too. A test should pin down that the report shows the memory-error message when the monitor is in ERROR and the warning message when it is in WARNING, with the timeout conditions still taking precedence.